Calls to LogSettings.log across the sensor scanning and GW link code carry needless casts. The message argument is wrapped as an Object, and in some places a null tag is cast to String. Concatenated messages end up in extra parentheses, which makes the log lines hard to read and awkward to edit. The logging calls should read as plain calls that pass a tag and a message string, with the logged text and categories left exactly as they are. The cleanup should apply to every such call, not just one file.

In DeviceScanner, each LogSettings.log call wraps its message in (Object)(...). This happens when a new source is found, when it is announced for a GW link or another type, and when a stale id is seen during removal. The same pattern appears in DeviceDiscoveryReceiver, GwtBleSource, GwGattClient and GwSourceReceiver. GwtBleSource also writes (String) null for the tag. Every message is already a String, whether a concatenation or a literal, so the casts add nothing. I think they probably only make sense if the log method has overloads where a bare null tag or a String message would be ambiguous. Before I drop them I need to check the signatures of LogSettings.log.

If log has only a single (LogCategory, String, Object) form, then a String message and a null tag both bind without a cast, and removing the casts changes nothing. If there were overloads, say one taking String and one taking Object, dropping the cast could send the call to a different method. It could also make the null-tag calls fail to compile. I have to rule that out rather than assume it. I am not changing the message text, the categories or the tags. That includes the existing misspellings like "ampling" and "notifiy", since someone may be matching on them.

This is a mechanical edit, so it has to cover every call site, including files I am not looking at right now. A tests-only check is weak here. The real guarantee is that the build compiles and that each call still resolves to the same method. A log-capturing test on one path, such as announcing a new device, could confirm the category, tag and message come out unchanged.